Several screen tests each log a broker in their own way. They send a code and call the login API by hand, then stuff the access token and a hand-written user JSON into the user center. They also repeat the same log-out and stop-server teardown and their own idle-and-sleep wait loops. None of this goes through the app's real login screen, so the session these tests run with may not match what a broker actually gets. I want the shop-name test to start from a broker logged in the way the app does it. The login and teardown should be shared with the other broker tests rather than copied.

Right now `ActivityMyCompanyTest` runs under `StubServerRunner` and carries its own `logIn()`. That method starts the stub server and forces `BaseLibConfig.appName` to an ASCII value. It asks `IMineApi.sendBrokerLoginCode` for a code for "+8613800000001", reads it back with `codeSentTo`, and posts it through `UserApi.Login`. It then sets the access token and login tag and writes a hand-made user JSON for broker 1001. An `@After` clears the user center and an `@AfterClass` stops the server. After tapping confirm, the test polls `isFinishing` up to 200 times, sleeping 25 ms and idling the main looper each time. `GesturePatternTest`, `ActivityNewPasswordTest` and `SecondLogin` each hold a near-copy of the same login, teardown and wait. They already drift: one calls `saveLoginInfo` and sends `getLoginToken`, one only sets the token, and one just fakes user info without logging in.

The real problem is that the session is assembled by the test, not by the app. Any field the login screen stores that the hand-written JSON omits would be missing, and the tests would never notice. So I'm moving the tests onto one helper, `AppLogin.logIn`, that logs in through the login screen. The teardown goes into a shared base class, `LoggedInBrokerTest`, and the wait loop goes into `Screens.waitFor`. This test then extends the base class and drops its own `@After`/`@AfterClass` and runner annotation. I'm assuming the base class carries them, which I still need to confirm. I'm not keeping a shared API-only login, because that would centralise the duplication but keep the gap between test and app.

I want to keep `logIn()` public and static. Other tests probably call `ActivityMyCompanyTest.logIn()` to get broker 1001, and I'd rather not chase them all now. It becomes a thin delegate to `AppLogin.logIn("13800000001")`. Driving a screen can throw, so it now declares `throws Exception`, and any caller outside a test method must cope with that.

The helper takes the bare 11 digits, not the "+86" form the old constant used. That is why `SecondLogin.asBroker` strips a leading "+86". The broker's name and id no longer come from a literal here. They should come from whatever the stub server has seeded for that phone, probably the same broker 1001, but I'll check the seed before relying on it.

The wait changes too. The old loop bailed after its 200 tries and left the assertion to fail. `Screens.waitFor(screen::isFinishing)` returns the outcome, and I keep the `assertTrue(screen.isFinishing())` after it. I still need to look at how long the shared wait gives up after and whether it advances the main-looper clock. The test itself should keep pinning down the same things. Confirming with "西湖店" closes the screen. `AbUserCenter.getUser().getCardShopName()` then reads "西湖店", and `getBroker` on the server agrees. Those checks now run against a broker session the login screen actually produced.